The data binding classes for our layouts, such as SomethingWentWrongBinding, call into the binding library through short names that are unclear: j(), o(), h(), c(), m(), and a constructor parameter typed androidx.databinding.c_2. Nobody can tell from reading them what they do, and they do not line up with the public data binding API that the rest of the app and any reader would expect. These classes should use the standard, readable names for the binding component type, the binding-mapping helper, and the invalidate, rebind, pending-check and execute methods. Their behaviour must stay exactly as it is.

Right now SomethingWentWrongBinding takes an androidx.databinding.c_2 as its binding component. It fills its bindings array through ViewDataBinding.m(...) with a count of 4 and VIEWS_WITH_IDS. At the end of the constructor it calls j(). j() sets mDirtyFlags to 0x1L and calls o(), h() reports whether any flags are pending, and c() clears the flags. Going by what each one does, j is invalidateAll, o is requestRebind, h is hasPendingBindings, c is executeBindings, m is mapBindings, and c_2 is DataBindingComponent. The names are only unclear; the logic is fine. So I'll change names only, and leave the bodies, the slot order and the dirty-flag values alone. That includes the deliberate 3-before-2 order in the super call.

Renaming just this class is not enough, because these are overrides. If the abstract superclass and ViewDataBinding still declare j/h/c, then an @Override on invalidateAll won't compile. Also, a class that still overrides j() would silently stop being called once the base class uses the new name. So every generated binding has to move together: ActivityPastBinding, FilterBinding, PaymentRowBinding, EmptyViewBinding3, and probably others too. So do the base classes and every caller of the old short names. I need to search the project for leftover calls to j(), o(), h(), c() and m() on binding objects. I also need to update the comment that explains why mDirtyFlags starts at -1, since it names j().

The import for DataBindingComponent is new and replaces the fully qualified c_2 in both constructors. I'll check that nothing else still refers to c_2. As for testing: after inflating the layout, hasPendingBindings should return true; after executeBindings it should return false. The root tag should be cleared, and R.id.dataBinding should point back at the binding. The header and description TextViews should end up in the right fields. Since both are TextViews, a swap would still compile, so the test has to check this by asserting the view ids.